The 24 dp button-icon modifier is defined several times, in IconModifiers, TextButtons and ScreenComposables, under different names. Call sites pick whichever copy is at hand, so the icon size has no single owner. One definition should serve every icon in the app.

Today BrandButtonLambda passes IconModifiers.iconModifier() as the modifier for the button icon. Elsewhere, icons get the same thing from TextButtons.iconSize() or ScreenComposables.iconSize(). All three return Modifier.Companion and are documented as the icon's size or icon modifier. The duplicates probably arose because the helpers were grouped in whatever class collected them. I want IconModifiers to be the single home for this modifier, under the name iconSize, since that name describes what the modifier is. This is better than keeping the TextButtons copy, because TextButtons is about buttons, not icons.

So this call moves from iconModifier() to IconModifiers.iconSize(). The other callers in ButtonIconLambda, AppModuleFunction and RouteIcons switch over in the same change. The copies in TextButtons and ScreenComposables go, and so do their now-unused Modifier imports. Any remaining references to the old names still need a search. Behaviour should stay the same. The emitted Icon arguments (null description, 0L tint, flags 48 and 8) remain unchanged, and a test should pin that the icon and text still render with the same modifier.